When the camera permission request is cancelled, Android reports the result with no grant entries at all. The permissions screen must not treat that as granted and close itself. It should stay open so the user can still grant or refuse camera access.

I need to look at how PermissionsActivity.onRequestPermissionsResult reads grantResults. My guess is that it only checks whether anything was denied, or only looks at entries that are present, so an empty array counts as "all granted". That would finish the activity and move on as if camera access were available. It could also index the first entry directly and fail. Either way, a cancelled dialog is not a grant. The rule I want is that access counts as granted only when results are present and every one is PERMISSION_GRANTED. An empty array should leave the activity open and change nothing.

I'll fix this in the result handler itself rather than adding a guard before the permission request. A cancel can come from the system at any time, so the request path can't prevent it. I still need to check whether any other screen reads grant results the same way.

In PermissionsTest, right after setup, I'll call onRequestPermissionsResult with the request code 100, the CAMERA permission and an empty int array. Then I'll assert that isFinishing() is false. The existing refuse flow should run unchanged afterwards and still show layInfo, which proves the cancel left the activity usable.